The proto encoding code in app.proto imports encoder interfaces from a separate local `encoders` package rather than from Firebase's own encoder API. It should build against Firebase's `com.google.firebase.encoders` types alone. Then encoders registered here match what the Firebase encoding context expects, and the separate package is no longer needed.

Today `ProtoEncoderRegistry` imports `encoders.Encoder` and `encoders.ObjectEncoder`. In `encode` it casts the looked-up entry from `objectEncoders` to `ObjectEncoder` and stores it in an `Encoder` variable. It builds a `b_2` context from the Firebase proto package with the same maps. The problem is that two parallel interface hierarchies are mixed: the registry's maps and the Firebase context probably expect Firebase's `ObjectEncoder`, while the local one is a different type. I switch the import to `com.google.firebase.encoders.ObjectEncoder` and type the local variable as that. I keep the cast and the null check, which still throws `EncodingException` with "No encoder for …".

`MapEntryEncoder` moves to Firebase's `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` at the same time. It also stops relying on the unclearly named `b_2.g`/`b_2.h`. Instead it builds descriptors with `AtProtobuf` tags 1 and 2. Other users of the `encoders` package still need a look. A test should encode a map entry and check that the key comes out under tag 1 and the value under tag 2.